The electric machine mob keeps wandering randomly even when a player or looter is in range, so it rarely closes in or fires its ranged attack. It should pursue and shoot its target, and only wander when it has nothing to attack.

In ElectricMachineEntity's goal registration, RandomWalkingGoal sits at priority 0 and RangedAttackGoal at 1. In the goal selector a lower number wins when two goals compete for movement, so random walking outranks the ranged attack. The comment even says so. When the mob has a target, the wander goal keeps hold of movement and the attack goal, which needs to move in to within 5 blocks before it fires every 20 ticks, is probably kept from running.

The fix is to give random walking a number above the ranged attack. I'll use 6. That also puts it after LookRandomlyGoal at 2, which is fine, since looking and walking probably use different control flags. I'll rewrite the comment so it says walking gives way to the attack. The target selector order stays the same: players at 1, looters at 2. A test should spawn the mob near a player and check that it approaches and fires rather than wandering, and that it still wanders once no target is present.